Claiming points on an integral row in the float user centre always sends the same fixed role, server and project values, ignores whether the server accepted the claim, and greys the row out regardless. Claims should go out for the role the game reported and for that row's own project and action. A refused claim should leave the row usable and show the server's message. A successful claim should update the platform score shown.

Right now the "1" status branch in IntegralAdapter calls receiveIntegral with the constants "10", "22", 1, 1. It throws away whatever comes back and then marks the button "已领取" and unclickable. So every claim is made for the wrong role and project, and a failure looks exactly like a success. The role and server ids now live on FloatInfo, since upRoleInfo stores them there. The beans FloatIntegral builds now carry the real project id and action id. That means the adapter can read floatInfo.getRoleId() and getServerId() plus the row's bean. I don't hard-code anything else.

I treat the returned JSONObject the way WaresAdapter does. If the state is not 1, I toast msg, falling back to "领取失败", and break before the greying code so the row stays claimable. On success I take user_integral and keep the current platform score when the key is missing. I still need to check that receiveIntegral now returns a JSONObject and never null. A test should claim a row and check that the score and the disabled state change. It should also check that a refused claim leaves the button clickable.